The resource cache's name-based lookups still call the old name-hashing helper and the old id-set lookup method. Elsewhere in the project these helpers are being consolidated and renamed as part of a wider naming cleanup, and the world accessors are getting clearer names too. Left alone, this cache no longer lines up with the rest of the code and probably won't build. Point every name-based group and file lookup here at the consolidated helpers. Behaviour must not change: lookups stay case-insensitive, and unknown names keep giving the same -1, false, null or 0 results as today.

Every name-based entry point in the cache follows the same pattern. It lowercases the name, hashes it with NameHash.hashString (which takes an extra int argument), and resolves the hash through index.idSet.indexOf for groups or index.idSets[group].indexOf for files. Each call passes its own second int. A negative result means the name is unknown. Callers either compare it against zero directly or pass it to isValidGroup, readChildFile, hasFile, getGroupPercent or isEntryPresent, which reject it.

This is needed because the hashing routine and the id-set lookup are being renamed across the codebase. The hash function is moving to CollisionMap, and the id-set method is being renamed to lookup. The sibling changes in the path code, where Client2.world and regionMap accessors become getCollision, getPosition, getSceneWidth, getSceneHeight and so on, are part of the same pass. Every call site in this file points at the old names, so each one has to move. No logic here should change.

I could leave a thin forwarding NameHash class, or keep an indexOf alias beside the new method, and skip touching this file. I'd rather not. Two names for the same operation is exactly what the cleanup is trying to remove, and an alias would probably outlive its purpose. A straight rename at each call site is mechanical and easy to review. Every hash argument and every second int argument stays exactly as it is now, so the computed hashes and lookup results are identical.

The edge cases are the ones the code already handles, and I must keep them intact. The toLowerCase call comes before hashing, so mixed-case names still resolve. In the first two-level check, the group < 0 test still guards the idSets[group] access. That guard only checks the sign, not the array length, and I'm not changing it. The readFile-style path still passes a possibly negative file index to readChildFile, which returns null or throws when debug is set. The group-id-by-name methods still map an invalid group to -1 through isValidGroup. I'll confirm that each method keeps the same return value on a miss: false, -1, null or 0.

Beyond this file, every other caller of NameHash.hashString and of the id-set indexOf needs the same treatment. Whether NameHash can be deleted afterwards still needs a project-wide search. The id-set class itself has to expose lookup with the same signature and semantics as indexOf, including returning a negative value for a miss. I should check that no caller relies on something specific to the old name, such as reflection or a different overload. The world accessor renames in the path code belong to the same pass, but they don't touch this cache.

A test should look up known group and file names in a small index and confirm that the returned ids match what the old helpers produced for the same names. It should also confirm that an uppercase or mixed-case variant resolves to the same id. For unknown group names and unknown file names, it should check that the existence checks return false and that the id getters return -1 without debug. It should also check that the two-name read returns null and that the percent query falls through getGroupPercent with a negative group as before.